When a note is shared from the ebook note popup and there is no link address for a QR code, no poster image is captured. Sharing then has nothing to send until the user taps a colour button. The poster should be ready to share as soon as the popup opens, with or without a QR code.

At present the poster capture is tied to the QR path only. When the link address is non-empty, a QR bitmap is built with makeQcodeImage and loaded through Glide into a SimpleTarget, and the capture happens after the drawable is set. When the address is empty, nothing schedules a capture, so shareBitmap stays null until a colour button triggers one. The fix is an else branch that calls createBitmap() directly. I keep the QR path as it is so that image still includes the code.

I also want to call requestLayout() on rl_share_poster_bg at the end of the setup method, after the listeners are wired. Without a layout pass the view may not be measured yet, and a capture could come out blank. Whether createBitmap already posts or waits for layout still needs a check. A test should open the popup with an empty link and confirm a non-null, properly sized shareBitmap without any colour tap. It should also confirm that the QR case still captures with the code in it.